The distance selector's radio listener no longer fits the rest of the code. The fragment type it works with now exposes its resources and its host activity under different accessors, and the colour-applying helper it calls has moved. Sibling listeners, such as the top-up amount listener, have already been brought in line, but this one still uses the old calls. The listener needs to match the current API with no change in behaviour. Picking 1, 2, 3, 5 or 10 km must still set the selected distance, highlight the chosen button, grey the others and hide the keyboard.

Today `DistanceRadioListener` looks up the checked `RadioButton` in `fragment.rootView` and greys it through `fragment.getResources().getColor(R.color.bht_gray)`. It then compares the button's label against fixed strings such as "2KM", "3KM", "5KM" and "10KM". The matching branch sets `fragment.selectedDistance` to that number. It paints the checked button with `colorAccent` in `boldFont`, and paints the other four with `bht_gray` in `lightFont`, using `TextFormatter.applyColor` for the colours. Afterwards it moves focus to `distanceGroup` and hides the soft keyboard through an `InputMethodManager` taken from `fragment.requireActivity()`.

The problem is that these calls no longer line up with the rest of the project. The fragments now extend `androidx.fragment.app.w_2`, as `PostpaidTopupFragment` does. The sibling listeners reach resources through `l()` and context through `i()`, and the lifecycle methods have been renamed as well. The names are unclear to me, but they are the API the other listeners now use. For this listener, `l()` is the accessor for resources and `J()` the accessor for the host activity. The colour call becomes `DateFormatter.applyTextColor` from `app.coroutine`. The package and class name are odd for a text-colour helper, so I need to check that its parameters are still a fragment, a colour resource id and a view. I also need to check that it resolves the colour the same way `TextFormatter.applyColor` did.

I am keeping this a direct substitution rather than restructuring the listener. The five branches repeat the same pattern, and a loop over the five buttons would be tidier. But the aim here is to get the listener working against the current API with identical behaviour. `AmountRadioListener` and `FieldResetTouchListener` were updated the same way, one call for another, and keeping this file parallel to them makes the set easier to review. Folding the branches together can come later as its own change.

Some edge cases carry over unchanged, and I should not disturb them. Matching is by exact label text. A relabelled or translated button therefore matches no branch, stays grey after the initial greying, and leaves `selectedDistance` at its previous value. The initial grey is applied straight through the resources accessor rather than the helper. I keep that as it is, swapping only the accessor. I also need to confirm that `J()` behaves like `requireActivity()` when the fragment is detached, since the keyboard code relies on a live activity. The code after it uses the root view's window token, so `rootView` must still be set when the listener fires.

Beyond this file, the import of `text.TextFormatter` goes. `TextFormatter` itself still appears in other fragments, so the class probably remains. Only this listener's use of it ends. The fragment class this listener casts to must also expose `rootView`, `radioOne`, `radioTwo`, `radioThree`, `radioFive`, `radioTen`, `boldFont`, `lightFont`, `distanceGroup` and `selectedDistance` under the same names. Its base type has to provide `l()` and `J()`. I also need to confirm that any other callers of `TextFormatter.applyColor` in the same screen are migrated, so the listeners do not diverge.

A test should check each label in turn. For each one, `selectedDistance` should become 1, 2, 3, 5 or 10, the checked button should carry the accent colour and bold typeface, and the other four should carry gray and the light typeface. It should also confirm that a label matching no branch leaves `selectedDistance` unchanged and the button gray. Finally, it should verify that after any selection the distance group holds focus and the keyboard is hidden.